The application class no longer builds against the current component interfaces, the WorkManager API and the Braze in-app message listener. It calls unclear members such as a method named `c` on the work manager and overrides listener methods named `a` and `c`. It reads component properties that are now exposed as getters, and it hands whole components to the worker factory. Startup wiring needs to compile again and keep working. The frontend logging task should be scheduled as a unique periodic job. Deep-link handlers should register, Braze button-click and dismiss events should be logged, and notification channels should be created with the right sound behaviour.

Right now `ParkingApp` builds its object graph by hand. It keeps each Dagger component in a private lateinit field and passes components or their fields into framework helpers. Several of those calls no longer match what they target. The periodic frontend logging request goes through `workManager.c(req, request)`, which is an unclear name and not a WorkManager method I can rely on. The Braze listener overrides `a(button)` and `c()`. These don't line up with the callbacks that `DefaultInAppMessageManagerListener` exposes, so button clicks and dismissals are probably never reported.

Scheduling should use `enqueueUniquePeriodicWork` with the same "FrontendLoggingWorkerTask" name already used as the tag. The existing policy argument and the built request go along with it, so repeated app starts keep a single periodic job. For Braze, I'll override `onInAppMessageButtonClicked(inAppMessage, button)` and `onInAppMessageDismissed(inAppMessage)` with their real signatures. The button is non-null there, so the null-safe chains on `id` and `clickAction` can go. The click callback must return a Boolean. I'll return false so Braze still performs the button's own click action and I only observe the event.

The component surfaces have moved to getter-style accessors. The account and onboarding deep-link handlers become `getInvoicesDynamicLinkHandler()`, `getResetPasswordDynamicLinkHandler()` and so on. `accountRepository` becomes `getAccountRepository()`, and the Braze check now goes through `getIsBrazeEnabledUseCase.isBrazeEnabled()`. Settings screens such as `LauncherActivity` reach the settings component as a property on `AppSettingsApplication`. Instead of a private field plus a `getAppSettingsComponent()` override, I'll make the field itself `override lateinit var appSettingsComponent`. I'll follow whichever form each interface now declares rather than picking one style everywhere. The rest of that accessor mix should be checked against each component's interface.

`AppWorkerFactory` used to receive lambdas returning whole components. That ties the factory to component types and made the argument order meaningless. I'll pass lambdas that return the exact dependencies instead: the analytics managers, the sync and identify use cases, the feedback use cases, the notification builder factory, and `externalSteps`. The laziness stays, because the factory is configured before `initComponents` has necessarily run. The order has to match the factory constructor exactly. Many of these share a type family, so a swapped pair could still compile, and I need to compare each position against the constructor parameters.

Two spots need extra care. `NotificationChannelCompat.createChannel` previously took a named `isSilence` flag. I'm switching to a positional boolean, so I must confirm what that fourth parameter now means. The main and marketing channels must stay audible and the silent HMS channel must stay silent. If the parameter still means "silence", the values have to follow that. `AppStateCallbacks` currently gets lambdas that call the increment and decrement session-count methods. I need to check what the callbacks expect from the foreground and decrement use-case getters. The counter must still actually change when an activity enters or leaves the foreground, not just have the lambda hand back a use case.

Tests should check a few things. Startup should enqueue exactly one unique periodic job under the frontend logging name. A Braze button click should log "BrazeButtonClicked" with Id and ClickAction, and a dismissal should log "BrazeIamDismissed". Every account and onboarding deep-link handler should end up registered. Each worker built by the factory should receive the intended dependency. The three notification channels should have the expected importance and sound settings. Foreground session counting should rise and fall with activity lifecycle events.